The helper that runs ExifTool and returns (ok, (stdout, stderr)) is called by a one-letter name, `r_2.Z`. Every caller in the app and tests has to guess what it does. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

In `r_2`, the static method `Z(List<String>)` passes the arguments through `exifTool(args)` and then `run`. It returns a pair: a success flag and an inner pair of output text and error text. The name says nothing about any of this. The method's own doc comment, "Runs ExifTool", names the action, so `runExifTool` is the obvious choice. The class name `r_2` and the writers `c1` and `d1` are also unclear, but I'm keeping this to the one method so the rename stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the two internal writers in `r_2`, the Java callers `MetadataLoader` and `ExportCsvJob`, `CommandRunner`, and the test helpers. One of those uses the fully qualified `androidx.activity.r_2`. This test file has two assertions that compare against the runner's output. The existing tests should pass unchanged, because the signature and return shape stay the same.